A Toutiao native ad can arrive with an empty image list or without an icon. When that happens, building the ad view on the clean-flash page crashes the screen. These ads should still render, with whatever image is available, instead of taking the app down.

When the ad view is built, the code reads ttAd.getImageList().get(0).getImageUrl() without checking anything first. If the image list is empty, that throws before any fallback can run. The fallback itself calls ttAd.getIcon().getImageUrl(), which fails when the icon is null. The existing comment even says the code assumes at least one image and a non-null icon, and the SDK doesn't promise either. So I'm adding an emptiness check on the list before get(0) and a null check on getIcon(). The preference order stays the same: first image, then icon, otherwise imgUrl keeps its prior value.

I'm guarding inline rather than wrapping the block in a try/catch, so real errors aren't swallowed. I assume getImageList() itself never returns null; that probably still needs a look. The same pattern exists in CleanMainFragmentScrollView and needs the same fix, and other TT ad binding sites should be checked too. A test should feed an ad with an empty image list and a null icon and confirm there's no exception. It should also confirm the icon is used when the list is empty.